The browser screen, the settings pages and the activity's result handlers read and write state on the tab model under names it does not provide, so they do not compile against it. Some pairs of names that should mean one state are separate states today. The QR scanner's camera permission answer never reaches the state the scanner reads. Opening the menu under one name goes unseen under the other. I want the model to offer every name these callers use, with each name backed by a single shared state. I also want the few helpers the settings pages need: account calls, the ad-block exception list, reader text size and moving to the adjacent tab.

Right now BrowserTabs holds each screen state under one name. Callers written against other names fail. The browser screen asks for tabs.settingsPage(), the settings pages want an account controller and a site-exception list, and the activity now routes the camera permission answer through browserCameraPermissionLauncher. Some names exist but are their own SnapshotMutableState, which is worse than missing. hasCameraPermission is a fresh false state, separate from permissionGranted, so a permission answer written to one is never seen by a reader of the other. showMenu has the same problem next to menuVisible. languageNameFixed is a plain field, while the code that sets the interface language explicitly (SettingsCallback kind 6) thinks of it as an override flag.

My fix is to make the second names aliases, not copies. hasCameraPermission becomes permissionGranted, and showMenu becomes menuVisible. The screen's names findBarVisible, findVisible, permissionRequest, pendingText, closedTabs, openTabs, languageTag and lastDownloadResult point at the existing objects. languageNameFixed becomes a property backed by a new localeOverridden field, so both spellings read and write the same boolean. I could keep separate states and sync them in setters. That leaves two sources of truth and a window where they disagree, and an alias has neither problem. Where a caller wants a method, I add a thin delegate such as currentPage(), tabCount(), getPage() or settings(). Some of these reuse existing accessors whose names are unclear: settingsPage() returns getFileChooserRequest(), isTabSwitcherOpen() calls isLoadingNow(), and isMenuOpen() calls isSearchingOpen(). I'll check each of those against what it actually returns before relying on it.

Genuinely new screen parts need their own states. These are the action sheet, secondary bar, fullscreen flag, the group of dialog visibility flags, editing, pageZoom and pendingUrl, each starting false, null or 1f. Lists the settings pages show get their own ji2: siteExceptions, bookmarkList and historyList. readerPrefs is a small holder whose textSize starts at 100 percent.

The helpers carry the real behaviour. switchRelative adds the direction to the current tab's index and selects that tab only if the index falls within tabs.indices. Asking for the tab before the first or after the last does nothing, with no wrap-around. runAccountCall runs the call on Dispatchers.IO and catches any Exception. It hands the failure to settings.handleError on the main dispatcher, so the account notice updates on the UI thread. refreshSuggestions clears siteExceptions and refills it with requestFilter.hosts sorted, so repeated calls never accumulate duplicates. applyReaderStyle sets the current tab's textZoom to textSize times scale, truncated to an Int. It uses safe calls, so a tab without a WebView is simply skipped. The flag argument is accepted but not applied.

Elsewhere, BrowserActivity's launchers are renamed. browserCameraPermissionLauncher is the one whose answer should land in hasCameraPermission, and its handler still needs a look to confirm it writes permissionGranted. The screen code now builds SettingsCallback, ActionTask2 and BrowserComposable with tabs and calls showLanguagePicker and showSettingsPage, so those need to match these names. BrowserDataStore moves its timestamp prefs into a PreferenceStamps base, which doesn't touch this class.

Tests should pin several things. Writing showMenu must be visible through menuVisible. Writing permissionGranted must be visible through hasCameraPermission. Setting languageNameFixed must flip localeOverridden, and the reverse. switchRelative with -1 on the first tab and 1 on the last must leave the selection unchanged, and in the middle it must move by one. refreshSuggestions must yield sorted hosts and replace earlier contents. applyReaderStyle(100, 1.5f, null) must give a textZoom of 150. An exception inside runAccountCall must reach handleError instead of escaping the coroutine.